The signaling runnables in the direct-call flow are cluttered with leftover noise. They copy fields into locals that are only read back, import CallSession just to hold a temporary, and in the description sender they build a log string that is thrown away. In SignalingStateRunnable, the field holding the session parameters is named sessionState, which does not match its type or the activity field it is copied into. Clean these classes up so they read directly, with no change in behaviour.

Right now SignalingStateRunnable stores its CallSignaling.SessionParams in a field called sessionState. In run() it assigns that to activity.sessionParams and calls activity.session.init with the EGL context, both renderers, videoConfig and the parameters. If sessionParams.enabled is set, it copies activity.session into a local CallSession only to post a CreateOfferTask on the session executor. Otherwise it sets the remote description and creates an answer when a description exists, then adds any candidates. The name sessionState is misleading, because the object is the parameters and the constructor argument is already called sessionParams. The CallSession local and its import only add a type reference and do nothing else.

I'll rename the field to sessionParams and use it everywhere sessionState appears. I'll also post CreateOfferTask through activity.session directly and drop the CallSession import. Because sessionParams is a public field, anything outside this file that reads sessionState must move to the new name, and that still needs a look. I'm keeping the order the same: init runs first, then the offer or answer, with the remote description before createAnswer and candidates last.

The same cleanup applies to IceCandidatesRunnable and SessionDescriptionSender. There I'll drop the field-to-local copies, the unused CallSession and StringBuilders imports, and the discarded "Sending" string. In BitrateTask I'll pass bitrate without wrapping it in Integer.valueOf and rely on autoboxing, assuming the constructor takes an Integer. Tests should check that the offering side posts exactly one CreateOfferTask, and that the answering side sets the description, answers and adds every candidate, with null descriptions and null candidates skipped.